ScanController refers to Android constants and string resources by raw numbers. It passes 3 to setVolumeControlStream, and it passes large integer IDs to getString and setPositiveButton for the scan error dialog's title, message and OK button. A reader has to decode these numbers, and a comment was needed just to explain the 3. The numeric resource IDs also break silently whenever resources are regenerated. The class should use the named framework constant and the named R.string entries, with no change in behavior.

Today the constructor sets the volume stream with the literal 3, and a comment explains that 3 means STREAM_MUSIC. The error path uses getString(2132019625) as the fallback for an empty message, 2132019623 for the title and 2132019624 for the positive button. These resource IDs are assigned at build time, so hardcoding them is fragile: if the resource table shifts, the dialog could show the wrong text, or the lookup could fail. I'll import android.media.AudioManager and use AudioManager.STREAM_MUSIC, which lets the comment lose its "stream 3 is" explanation. I'll also import the app's R class from org.garvobex.intercross and use R.string.scan_error_message, scan_error_title and scan_error_ok. These names need to exist in the string resources and point at the same texts. That probably means checking or adding entries in the strings XML. The same cleanup is happening in the import helper and the success dialog, so it should be one consistent pass.

Behavior must stay identical. A null message still throws at the isEmpty check, and the isFinishing guard, the ClickHandler(4, this) wiring and the cancel listener are untouched. I'm not renaming those odd handler codes, since their meaning is unclear and that is out of scope. A test should show the error dialog with an empty message and assert that the title, message and button text match the resolved strings. It should also check that the activity's volume control stream equals STREAM_MUSIC.